The event fragment base class reaches its host activity through an opaque call named c(). It is unclear what that name does, so readers cannot tell that these hooks cast the host to EventActivity. This makes the lifecycle and navigation overrides hard to follow and easy to get wrong. The same pattern shows up in the sibling fragment base classes. Host access should read as the standard framework accessor everywhere.

In EventFragment, every place that touches the host goes through c() and casts the result to EventActivity. That covers onActivityResult marking a result as pending, both startActivity overloads and startActivityForResult setting the launching flag, and sendEvent forwarding to dispatchEvent. The name c() says nothing. The only way to see that it yields the host activity is to trace it. I'll replace each call with getActivity(), which is the Fragment accessor for exactly this, and keep the casts and the behaviour the same.

I could wrap the cast in one private helper. I'm not doing that, because the sibling classes EventDialogFragment, BaseFragment and BaseDialogFragment need the same rename, and I also want dialog dismissal to read as dismiss() and dismissAllowingStateLoss(). Keeping every class on the same plain framework names matters more to me than saving a few repeated casts. One edge case stays as it is: getActivity() can be null when the fragment is detached. The calls on the cast result then dereference null, exactly as they do today, so I'm not changing that here. A test should check that sendEvent still reaches dispatchEvent on the host and that starting an activity still sets the launching flag.